The timestamp client no longer builds against the rest of the merger code. The Base64 helper it calls for the time server's user name and password is referenced under an outdated class name, and its static string-table loops need a form the compiler accepts. It should compile again, with timestamp requests working as before.

In its static setup, the class fills `decodedTable` from two encoded strings. Each loop is written as `while (true)` and relies on an exit inside its body. Sibling decoders such as `FontTextDecoder` and `PdfFontEncoding` are moving to loops guarded by the string length, `while (length > 0)`. `PdfFontEncoding` also has to give `next` an initial value, because a guarded loop no longer lets the compiler assume the body always runs. I'll guard both loops here the same way, on `totalLength` and `totalLength2`. That keeps the classes consistent instead of reworking the loops another way. The exits inside the bodies stay as they are. One edge case is an empty encoded string: the loop now skips filling the table, where before the body ran at least once.

Separately, the Basic-auth header is built from the user name plus password. It calls `Base64Encoder.encode`, which needs to become `Base64.encode` with the same byte-array argument. I still need to check that this class is in scope here. A test should confirm that the class initializes, that `decodedTable` is filled the same as before, and that a time server with credentials gets the expected authorization header.